The shopping-cart presenter no longer builds against the current shared libraries. Its HTTP tasks now hand back a request object instead of an integer id. The login-callback manager, the persistent dialog builder, the user-session setter and the event-bus subscribe annotation have all been renamed, and the mobile-number model has moved package. Please bring the presenter in line with these APIs without changing what it does. Mini-cart and mobile-number queries it starts must still be cancelled when the presenter is torn down, so late responses don't reach a view that has gone away.

Right now the presenter starts two of its network calls, MiniCartNumRequest in fetchMiniCart and MobileQueryRequest in fetchMobile, by calling query(this). It takes the int that comes back and passes it to addRequestId. The point is that the base presenter can drop those calls later. The task classes have changed, though. query now probably returns a volley Request rather than an id, so the int assignment no longer compiles. Keeping the ids was also the only thing that tied these calls to the presenter's lifecycle. If I just throw the return value away, responses could arrive after the view is gone.

I could try to pull an id out of the Request and keep using addRequestId. But that leaves cancellation in a place that no longer knows what these objects are. It is cleaner for the presenter to own them. I'll keep a final List<Request<?>> and add each returned request through a small helper that ignores null, since a task may not hand back a request. In the teardown method that already calls httpHelper.onDestroy(), I'll cancel every stored request and then clear the list. Clearing matters so that a second teardown, or a presenter that gets reused, doesn't cancel stale objects again. The list grows with each fetch. Each fetchMobile also shows a loading dialog. So repeated fetches keep references until teardown, which is fine for the lifetime of this presenter.

The rest is renaming to match the libraries, and the behaviour has to stay the same. PersonMobileModel now lives under the talnolor goods httptask package. UserSession.setUserIdValue becomes setUserId, called with the same userid from UserInfoDetailVO before setNickname. The persistent dialog for the arrival-subscribe message uses setPositiveText and setPositiveListener in place of setButtonText and setButtonListener. Its listener still just returns true, so it only closes. LoginCallbackManager.addCallback becomes addListener in three places: handleArrivalNotice, toggleFavor and startLogin. The onLoginSuccess bodies stay as they are. In startLogin that means the UserInfoDetailRequest still starts the chain that ends in onRouteResult.

The event handlers are currently marked with an annotation whose name, xs.j_2, is unclear. The event bus now expects ht.org.greenrobot.eventbus2.Subscribe. I'll import it and put @Subscribe(threadMode = ThreadMode.MAIN) on all six onEventMainThread methods: SoldOutEvent, LogoutEvent, LogInEvent, PremiumMemberEnrollSucceedEvent, PostNotificationEvent and PopUpdateEvent. If any one is missed, that event quietly stops arriving. Each method's body, including the selected-SKU check on sold-out and the ShoppingCart tab check on pop updates, stays the same. I also need the com.netease.volley.Request import for the list type.

Other call sites are being moved to the same renamed dialog, pay-method and tracking APIs at the same time. Whether addRequestId is still used anywhere else, or can go from the base class, still needs a look. That isn't this file's concern. I should also check that the onDestroy in BasePresenter2 isn't cancelling by id in a way that now clashes with this.

A test should pin down the lifecycle part. Trigger fetchMiniCart and fetchMobile, then tear the presenter down. Both requests should be cancelled and the internal list left empty. A null return from query should be neither stored nor touched. For the event side, a test should post each of the six events on the bus and check the handler runs on the main thread. That covers LogInEvent and LogoutEvent calling reloadGoodsDetailData when dataModel is set. A quick check that the arrival-subscribe dialog still shows its close button and dismisses when tapped would cover the builder rename.